The audio quality options still live in a model-package enum with naming (DEFAULT_NONE, getDescription, getTooltip) that no longer matches how the view and settings describe them. Audio-setting checks across exporters and panels should use a single view-level audio quality type, so sound-enabled decisions stay consistent.

Here, hasSound returns true when the shape element has an anchor with a non-null sound path and the project's layout setting is not SoundFormat.DEFAULT_NONE. The audio quality type is moving to the view package, and its "no sound" value is named OFF. So this file only needs to switch its import and compare against AudioQuality.OFF. The logic stays the same: any quality other than off, plus a sound path, still means the element has sound.

The same swap has to happen everywhere the old enum is referenced, including ShapeTweenClip, SceneClip, ActionScriptWriter, DisplayModePanel and SwfMovieExporter. Anything left on the old type probably stops compiling or compares unrelated types, so the build catches leftovers. SwfMovieExporter compares against a NONE constant and not OFF, and I still need to check whether the two are meant to differ. A test should confirm hasSound is false when the setting is OFF or the sound path is null, and true otherwise.